The sync snapshot of weapon overrides resolves duplicate ids the opposite way from local lookup. When a custom slot names an id that a built-in weapon or an earlier slot already uses, the snapshot keeps the custom slot's values and the highest-numbered duplicate wins. Local lookup keeps the earlier entry. A client could therefore be sent values that differ from what the server uses. The snapshot should keep the earlier entry, as local lookup does. Also, a malformed item id in a custom slot should be treated as naming no item, not throw during parsing.

Right now getLocalWeaponOverrideSnapshot fills a LinkedHashMap with every WEAPONS entry first, including the custom slots' placeholder ids. It then walks the custom slots and puts each slot that names an item. When the id is already a key, it only logs a warning and still calls put, so the custom values replace the built-in ones, and among duplicate slots the last one wins. The comment says the custom values replace the earlier ones, but in getLocalWeaponOverride earlier values are kept. So the synced data and the local resolution disagree, which is the problem to fix.

The fix is to return from the per-slot lambda right after the warning, so put only runs for ids not yet in the map. I'll reword the warning to say existing values are kept, and update the javadoc and comments to match. I could instead change getLocalWeaponOverride to let later entries win. I won't, because the snapshot should mirror the local rule rather than redefine it. Since the return sits inside the lambda passed to the iteration, it skips only that slot. Insertion order is unaffected, because a duplicate slot never touches the map.

Separately, the id parser catches only IllegalArgumentException around ResourceLocation.parse. Malformed text probably surfaces as ResourceLocationException, so I'll catch that too and return null, which treats the slot as naming no item. Tests should check three cases: a slot duplicating a built-in id keeps the built-in values, two slots with the same id keep the lower-numbered one, and a malformed id yields no snapshot entry and no exception.